The ListSong_1 adapter constructor has parameter names that don't match the fields they fill. For example, arabicList is stored as ayah numbers and LangList as translations. This makes call sites easy to get wrong, and the Javadoc has to warn about it. The parameters should describe what they actually hold, with the argument order and behaviour unchanged.

Today the ListSong_1 constructor takes arabicList, pronounceList, bookNameList, BookIDList, LangList, ImgURL and LongText. It assigns them positionally to ayahNumbers, arabicTexts, pronunciations, surahNumber, translations, audioUrls and surahName. The mapping is correct, but the names are misleading, and the Javadoc opens by admitting that parameter names differ from the fields. I will rename each parameter after the field it fills and keep the types and positions exactly as they are. Existing callers then compile and behave identically. Reordering parameters to fit some other convention would silently break callers that pass String arrays in the current order, so I won't do that. I'll drop the Javadoc's warning sentence but keep the order description. Since the new names shadow the fields, every assignment must use this.

ListSong_0 gets the same treatment. Its comment about arabicNames and places still describes a real positional quirk, so it probably stays. There is no logic change to test beyond confirming that an adapter built with known arrays still returns the same values per position.